The terms-of-use screen still calls Java-style setter methods on the header view and the table cell, and it returns a possibly-null value from the code lookup where a non-null string is expected. Other screens are moving to Kotlin property syntax on the same shared classes. This screen should follow suit so it keeps compiling and reads the same way as the rest of the code.

Right now the `currentTableType` didSet callback hides the header's back button through `setLeftButtonHidden`. The cell binding in the table data source calls `setTitleCell` for each of the three table types. Those header and cell classes now expose Kotlin properties. Elsewhere, `leftButtonHidden`, `leftButtonTapped` and `rightButtonHidden` on the header are being assigned directly, and the menu screen sets `parentTableType` on this controller as a property. So I'll assign `headerView?.leftButtonHidden` and `cell.titleCell` in place of the setter calls. I won't add shim setter methods back on the shared classes, because keeping two ways to do the same thing spreads the inconsistency.

The code-lookup function builds a list of `StaticInfoAPI.Code` constants and returns one by row. Those constants probably come through as nullable strings, so indexing the list gives a `String?` while the function promises a `String`. I'll fall back to an empty string with `?:` rather than `!!`, so a missing code doesn't crash the screen. Whoever consumes the code probably still needs a check on how it treats an empty value. A test should confirm that the back button is hidden exactly when `currentTableType` equals `parentTableType`, and that each table type shows its own titles.